The device-media screens (the multi-select audio picker and the background-image gallery) query the media store and do not reliably close the cursors they get back. The gallery's photo query never closes its cursor, so every visit leaks one. Separately, if a user grants storage access and later revokes it in system settings, choosing "add songs" again should bring the permission request back instead of acting as if access were still held. I want the leaks fixed and both behaviours covered by the device-media tests so they stay fixed.

Today the device-media tests register TestMediaProvider under the "media" authority and throw away the instance. That makes it impossible to ask what happened to the cursors it handed out. In CustomGalleryFragment, getGalleryPhotos declares the cursor inside the try block, walks it, and returns. There is no close on any path, including the exception path that only logs. The audio picker's query probably has the same gap, though I still need to look at it directly.

For the gallery I'll hoist the cursor variable above the try, initialise it to null, and close it in a finally when it is non-null. A try-with-resources would be neater. But the existing comment says a null or empty cursor leaves the list unchanged, so a null result from the resolver is an expected case. The explicit null check in finally keeps that case simple. The catch-and-log behaviour stays exactly as it is.

For the test side, I'll keep the provider returned by Robolectric.setupContentProvider in a field. The provider then needs to remember every cursor it returns; that change goes in TestMediaProvider itself. Then a small helper, assertAllCursorsClosed, can walk media.cursors and assert each one isClosed. It should also assert the list is not empty. Otherwise a screen that never reached the provider would pass vacuously. I call it right after the audio list has rendered "Zeta", "Alpha", "Beta", and right after the gallery grid shows its three colours. At those points the background loading is finished, so any cursor still open is a real leak rather than one still in use.

The revocation case belongs in the test that already grants storage and shows "Shiva". After the picker appears, I go back and idle. Then I deny WRITE_EXTERNAL_STORAGE through the shadow application and run askStorageAndAnswer again, expecting a non-null picker. That proves the popup reappeared and the flow completed a second time. If the app had cached the earlier grant, no popup would come up.

There is a trap in askStorageAndAnswer. It fetches the popup with ShadowDialog.getLatestDialog(), which happily returns the earlier, already-dismissed PermissionRequestPopup from the first round. The text check and the proceed click would then run against a stale dialog, and the revocation test could pass without the app asking at all. So the helper needs assertTrue(popup.isShowing()) before anything else. That check also tightens every other caller, and it means importing assertTrue alongside the existing assertions. The cursor helper needs an import of android.database.Cursor.

What the tests should pin down, then: every media-store cursor the picker and gallery open is closed once the list is displayed, and at least one was opened. The storage popup is actually visible when requested. And after access is withdrawn externally, the next add-songs request asks again and still leads to the picker. The ordering and checkbox assertions already in place stay unchanged, so the fix must not disturb how results are listed.